Registration replies from the server are treated as successful whenever a quema element comes back, even when its result code reports a failure. Those records are then marked as sent and never retried. When a send throws, the record's send flag can be left unset. Several database cursors are also never closed. Only a result code of 0 should count as success, a failed send should stay marked unsent, and cursors should be released.

At present createUserInfoXMLSend returns REGIST_OK the moment the parser reaches a quema start tag, without reading the tag's attributes. The first attribute carries the result code, so a rejection looks the same as an acceptance. I plan to compare getAttributeValue(0) against "0", with "0" on the left so a missing value simply fails, and to return REGIST_NG otherwise. I'm keeping the existing parser loop and not adding a separate result-parsing step. The parser in CommonActivity makes the same mistake and needs the same fix. In registerDetectPayload the catch block only prints the stack trace, so an exception leaves TAG_SEND_FLG_NAME possibly unset when the row is inserted. Putting REGIST_NG there makes the row count as unsent.

delDBOldData and checkDBRegistCount close the database but not their cursors. I'll close each cursor first. CommonActivity and HistoryListActivity, including its onStop, need the same change. A test should check that a quema reply with result "0" yields REGIST_OK, that a nonzero value yields REGIST_NG, and that a thrown exception still stores REGIST_NG as the send flag.